The What's New screen reports its analytics through generic event factories (a continue event, dismiss and close events, a page-shown event). The tracking event catalogue is being renamed to screen-specific names. This presenter has to report its continue, skip, close and page-view interactions under the What's New–specific events so analytics can attribute them to this screen.

Right now `onContinueClicked` tracks `continueEvent()` before finishing the view, and it does so whether or not a view is attached. `dismiss(trackClose)` picks `dismissEvent()` when the flag is true and `closeEvent()` otherwise, then calls `close()`. `trackPageShown` sends `pageShownEvent(index)` only the first time an index lands in `shownPages`. The `TrackEvent` companion is moving to screen-scoped factories: `whatsNewNextButton`, `whatsNewSkipButton`, `whatsNewCloseButton` and `whatsNewPage(index)`. So each call site here needs to point at its counterpart.

I keep the control flow exactly as it is. Tracking still happens before the view null check. The boolean still chooses skip over close, with true mapping to skip where it used to map to dismiss. Page tracking still dedupes through `shownPages`. Only the event factory names change, so nothing else in the presenter should move. I still need to check whether other callers of the old generic factories exist elsewhere. Tests should pin that continue fires `whatsNewNextButton` even without a view, that `dismiss(true)` and `dismiss(false)` send skip and close respectively and both close, and that a repeated page index is tracked only once.